The background radio service stopped building after the project moved to a newer ExoPlayer release and to AndroidX: the player factory, the extractor media source, the cache data source factory, the old notification-manager setup and several listener callbacks it relies on no longer exist. Without it the app cannot play the stream in the background. The service should build again and behave as it does now: play the radio URL through the shared cache, show a media notification with no next, previous, fast-forward or rewind controls, and stop cleanly when that notification is cancelled.

Today the service builds its player only when SharePref says playback is on. It uses ExoPlayerFactory.newSimpleInstance with a renderers factory, track selector and load control, and attaches AudioMetaDataListener through addMetadataOutput. It wraps the radio URL in an ExtractorMediaSource over a CacheDataSourceFactory with flag 2, and hands a ConcatenatingMediaSource to player.prepare. The notification comes from PlayerNotificationManager.createWithNotificationChannel, with a separate setNotificationListener, setFastForwardIncrementMs and setRewindIncrementMs set to 0, setUseNavigationActions(false) and setOngoing(true). All of these, plus the support-library NotificationCompat, are gone in the versions we now compile against, so none of this builds.

I move each piece to its current counterpart and change as little behaviour as I can. The player comes from SimpleExoPlayer.Builder with the same renderers factory and load control; DefaultTrackSelector now needs a context. The cache factory becomes CacheDataSource.Factory with the same cache from DownloadUtil, the same upstream factory and setFlags(2). ExtractorMediaSource becomes ProgressiveMediaSource, which takes a MediaItem built from the URI. prepare(source) splits into setMediaSource followed by prepare(). I keep the ConcatenatingMediaSource so the structure stays the same, though it holds one source. DownloadUtil's SimpleCache also needs a database provider in this release, and that class already passes it a StandaloneDatabaseProvider.

The notification manager moves to PlayerNotificationManager.Builder, given the notification id, channel id, channel-name resource, description adapter and notification listener, then built. The listener callbacks change signature. onNotificationStarted becomes onNotificationPosted with an ongoing flag, and onNotificationCancelled gains dismissedByUser. The bodies stay: startForeground on post, and on cancel clear the playing status, then send the broadcast. One thing I need to keep in mind is that onNotificationPosted probably fires on every notification update, not once, so startForeground can run more than once. I expect that to be harmless but want to check it on a device. There is no setOngoing any more. The manager decides that itself from the player state, so I drop the call and say so in a comment. The increment setters are gone too, so I switch off fast-forward and rewind directly. Navigation splits into setUseNextAction and setUsePreviousAction, both false.

The general listener becomes Player.Listener. onTimelineChanged loses its manifest argument, onTracksChanged takes a Tracks object, onLoadingChanged becomes onIsLoadingChanged, and onPlayerError receives PlaybackException. onSeekProcessed no longer exists, so I delete that override; it only logged. Since addMetadataOutput is gone, AudioMetaDataListener also implements Player.Listener and is registered with addListener. Its onMetadata should then arrive through the listener path. I believe Player.Listener declares onMetadata with the same signature, so the existing override satisfies both interfaces, but I want to confirm the metadata still reaches the notification title.

In onDestroy, MediaSessionConnector.setPlayer now takes only the player, so I pass null alone. The ordering stays the same: connector and notification manager detach before release and nulling. The guard on a null player for the not-playing path is unchanged.

Testing should pin down a few things. With playing status true, starting the service should prepare and play the stream and post a notification that shows play and pause but no next, previous, fast-forward or rewind. Cancelling that notification should set the playing status to false and send the broadcast with DATA 2. Stream metadata should still update the title. Destroying the service should release everything without an exception. With playing status false, the service should still start and be destroyed cleanly.